The lawyer history test in LawyerSideTest expects the consultation counter to read exactly "1". That breaks whenever the fake backend's seed data holds a different number of consultations for lawyer 1. The check should follow the seeded data, so that editing fixtures does not break an unrelated test.

Today the history-screen test opens LawyerHistoryActivity from the home screen. It waits until the zxzcs_tv TextView shows the literal "1", then checks that the recycler view contains "小明" and that the last HISTORY request asked for lawyer "1". The hard-coded "1" quietly assumes the backend store has exactly one consultation for lawyer 1. Any fixture that adds more makes the wait time out, even though the screen is correct.

Instead I derive the expected count from backend.store().consultations by filtering on lawyerId == 1 and counting. I turn that into a string and compare it against the TextView inside the same waitFor. This keeps the test about "the counter reflects the lawyer's consultations" rather than about one fixture size. It probably assumes the activity counts all of that lawyer's consultations, with no status filter, and that assumption is worth a look against the activity code. I leave the "小明" check and the query-parameter assertion as they are.